FormatOptionClick still points at old names: the lowercase settingsPanel type, AppPrefs.linkOpener for opening links and AppPrefs.prefs for preferences. The rest of the app now uses SettingsPanel and ViewFactory. This class needs to match so the build compiles again. Opening a link and saving a chosen format must keep working as before.

FormatOptionClick has two kinds. Kind 0 opens the format string as a link from the owner's activity. Kind 1 saves the selected format into SharedPreferences, and first throws an uninitialized-property error if prefs is null. The class still refers to settingsPanel, AppPrefs.linkOpener.open and AppPrefs.prefs. The related files already moved to SettingsPanel and ViewFactory. BaseActivity and PlaybackActionHandler now open links with ViewFactory.defaultInstance.openUrl(activity, url), and SettingsCardBuilder reads prefs through ViewFactory. So this class is simply out of step with them.

I'll retype the owner field and both constructors to SettingsPanel. In kind 0 I'll call ViewFactory.defaultInstance.openUrl with owner.activity, and in kind 1 I'll read ViewFactory.prefs. I'm only swapping names, not restructuring, so the null-check and its "p" message stay exactly as they are. The local context variable goes unused after this. It's harmless, and I'll leave it to keep the edit small. I still need to confirm that ViewFactory exposes defaultInstance and a static prefs field. A test should check that a click on kind 1 with uninitialized prefs still throws, and that kind 0 passes the format string unchanged to openUrl.